The diary publish binding class only exposes its views under its own parameter names, such as ivAddImage, rvImages, tvLabel and tvCount. Code written against the layout's view ids, like imageBack, fbTools, scrollview or widgetPublish, cannot reach them. flexboxTopic, llDate, llImage and scrollview are taken by the constructor but never kept at all. The binding should also expose its views under the id-based names, as the data-binding compiler would name them, while the current names keep working. This lets id-based callers compile and bind the right views.

Today the abstract binding's constructor takes every view in a fixed positional order and copies most of them into public final fields named after the parameters. The doc comment says flexboxTopic, llDate, llImage and scrollview are accepted but dropped. The activity reads the parameter-named fields through mDatabind: tvLabel for submit, ivAddImage for back, etContent, rvImages, publishListView and tvCount. Code that expects the layout-id names, such as fbTools, imageBack, layoutRelationData, picturesLayout, rvHotTopicList, scrollview, tvVideoAtFriends, tvVideoTopic and widgetPublish, has nothing to read. The sibling video, image-text and ranking bindings get the same treatment, so the names should line up across them.

I'd rather add the id-named fields as aliases than rename the existing ones. A rename would break every current mDatabind access in the activity. An alias is just a second @NonNull final reference to the same view, assigned right after super() and before the existing assignments. I also keep flexboxTopic, llDate and llImage as real fields. That makes the "not kept as fields" note in the doc comment stale, so it needs rewording.

The risky part is the mapping itself. tvDate, tvLabel and tvCount are all AppCompatTextView, and the alias for each rests only on parameter position. Pointing tvVideoAtFriends or tvVideoTopic at the wrong one would compile and silently bind the wrong view. The subclass's casts and the layout ids still need a check. A test should build the binding and assert identity: fbTools is flexboxTopic, imageBack is ivAddImage, layoutRelationData is llDate, picturesLayout is llImage, rvHotTopicList is rvImages, tvVideoAtFriends is tvLabel, tvVideoTopic is tvCount, and widgetPublish is publishListView. It should also check that the old fields are unchanged.